PdfItem's fields and setters are named after the wrong things. The field called `url` holds the subject name, `localPath` holds the url, `name` holds the topic name, `topic` holds the size string, and a `long size` holds the creation time. Every save transaction has to write a subject title through `setUrl`, a timestamp through `setSize`, and so on, and the code comments have to explain the mismatch. This invites bugs whenever someone touches these transactions. Fields and setters should be named after what they hold and what the getters return, with stored and returned values unchanged.

Today PdfItem keeps six fields: `name`, `url`, `localPath`, `topic`, `type` and a `long size`. The interface getters do not follow those names. `getTopicName` returns `name`, `getSubjectName` returns `url`, `getUrl` returns `localPath`, `getSize` returns `topic`, and `getCreatedAt` returns `size`. Only `type` lines up. The setters follow the field names, so every caller has to translate. The topic save transactions call `setUrl(subjectTitle)`, `setSize(System.currentTimeMillis())`, `setTopicChecked(size)` and `setLocalPathChecked(fileName)`, and they carry comments saying that "size holds the creation time". There is also a `setTitle` alias that just forwards to `setName`.

The getters are what readers of the model rely on, so I treat them as the source of truth. I rename the fields to `topicName`, `subjectName`, `url`, `size` (now a String), `type` and `createdAt` (a long). Each getter then returns the field of the same name. The setters follow the same names: `setTopicName`, `setSubjectName`, `setUrl`, `setSize(String)` and `setCreatedAt(long)`. I drop `setName`, `setTitle`, `setTopic` and `setLocalPath`. Among the null-rejecting setters, `setLocalPathChecked` and `setTopicChecked` are replaced by `setSizeChecked`, plus a new one for the subject name. The other approach would be to rename the getters to match the fields, but those getters belong to the realm proxy interface and are already used by readers. That route would spread the confusion further instead of removing it.

Every call site has to move in step, or values land in the wrong place. The transactions that save topics and past papers need updating: topic title goes to the topic name, the subject title to the subject name, the timestamp to `createdAt`, the size argument to size, and the file name or url to url. The realm proxy overrides have to be renamed to match the new setters, or they will stop overriding and the writes will bypass the managed row. I still need to check how the proxy maps these names to its columns so the stored columns stay the same. The page item proxy has the same kind of misnamed column indices, and it probably deserves the same cleanup.

Some edge cases need care. The constructor sets every string field to "". That now includes `subjectName` and `size`, and `createdAt` keeps Java's default of 0 as the old long field did. The Checked setters must keep their behaviour: a null argument goes to `Intrinsics.checkNotNullParameter` and then `throw null`, so null never reaches the field. I also search for any remaining caller of `setTitle` or `setLocalPath` outside the transactions, since those methods go away.

A test should save a PdfItem through each transaction and read it back. It should check that `getTopicName`, `getSubjectName`, `getUrl`, `getSize` and `getCreatedAt` each return what was passed in for that meaning. It should also check that a new item has "" in each string field and that each Checked setter throws on null.